Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendServer, point the tsumoro.baseUrl property at it, and stop it afterwards. Tests should declare this once, so new tests cannot forget a step or diverge.

Today ClaimPerkTest, and the same way PerkStatusTest, CheckoutTest, PaymentTotalTest, ReferralLinkTest, ReferralHistoryTest, BrowseCatalogTest, PointExchangeRulesTest and more, each hold a lateinit backend. A @Before method creates and starts it and sets the tsumoro.baseUrl system property to its baseUrl(). An @After method calls stop(). The code is identical in each class except for the method names. I want one JUnit rule built from the server, an extension like backend.running() exposed through @get:Rule. The backend then becomes a plain val. JUnit builds a fresh test instance for each test, so each test still gets its own server.

A rule is better than a shared base class. Several of these tests already inherit nothing, and a rule keeps the lifecycle next to the server it manages. The rule has to start the server and set the property before the test body runs, and stop it in a finally block so a failing test doesn't leak a server. The extension probably lives in the perk.detail package, next to logInFirstMember and idleUntil. Tests in other packages then need to import it, and the @Before and @After imports go. The existing tests passing unchanged is the check.